When the XP animation dialog is dismissed or its view is torn down before the one-second progress animation finishes, the animation keeps running and its end callback still fires against a view that no longer exists. This can crash or act on stale UI. The animation should stop cleanly and stay silent once the dialog's view is gone.

Right now the progress bar animation is built with ObjectAnimator.ofInt, given ANIMATION_MS as its duration and an AnimatorListenerAdapter whose onAnimationEnd does the follow-up work, and then started. Nothing keeps a reference to it afterwards. If the user dismisses the dialog, or a configuration change destroys the view, within that second, the animator still holds the bar. onAnimationEnd then runs against a detached view and a fragment that may be gone. I can't stop something I have no handle on, so the animator needs to be stored in a nullable field.

In onDestroyView I take the listeners off first and only then call cancel. Cancelling an Android animator still fires onAnimationEnd, so removing the listeners first is what actually stops the callback. After that I set the field to null so the fragment no longer references the bar, and I call super last. I'm not using a lifecycle-aware scope because the animator API already offers all that is needed. A test should dismiss the dialog part-way through the animation and check that the end-of-animation work never runs and nothing throws.